The fix-record list adapters (finished device repairs, finished mold repairs, sent-back repairs, repairs awaiting confirmation) look up their row views through R.ViewIds rather than the standard generated R.id resource IDs. Every other part of the app uses R.id, so these adapters stand out, and they break whenever the resource class does not expose that nested name. The goal is for these adapters to bind rows and report their clickable child views through the ordinary R.id identifiers. Each row should look and behave exactly as it does now.

In MacFixEndAdapter, convert fills the name, number, fault object, report-fix text, fault type, description, fix time and the cancel flag visibility. It sets the anchor7 icon and loads iv_pic through OSSGlide. getNestViewIds returns only iv_pic, because finished rows have no action buttons. All of these view references go through R.ViewIds. What I need is for them to resolve against R.id, the standard generated class for view IDs. R.ViewIds is an unusual name and I can't say where it is meant to come from. Everything the layouts declare should be reachable as R.id.

The fix is a mechanical rename: swap every R.ViewIds reference for R.id with the same field name. I don't rename any views or change any bind logic. The same problem sits in the sibling adapters: MoldFixEndAdapter, MacFixBackAdapter (its tv_delete and tv_reedit alpha calls and its nest IDs) and MacFixConfirmAdapter (tv_confirm, tv_refuse, tv_emergency_level and tv_opinion_desc). So I change all of them together rather than leave the project half migrated. I also have to search the rest of the project for any remaining R.ViewIds use, for example click handlers that switch on these IDs. After that, I'll check whether anything still defines or depends on that class.

The risk is that some name doesn't exist as an R.id entry in the item layouts, for example anchor7 or iv_cancel_flag. That would fail at compile time, which makes it easy to catch. A test should check three things for a bound row. The text fields get their values, and iv_cancel_flag follows isCnacel. getNestViewIds returns exactly R.id.iv_pic for this adapter, and the sibling adapters keep the same ID sets they had.